Image loading in the app goes through two helper classes with overlapping methods: some screens use GlideUtils and others use GlideLoader. Their method names are long and inconsistent, and the rounded-image call orders its corner radius and placeholder arguments differently from the other calls. The base library's Glide helper should offer one consistent API that every screen uses, including the video list adapters, the player fragments and the share poster. Loading behaviour should stay the same.

This adapter already calls GlideLoader, but it uses the older names: loadCircleImage for the enterprise avatar (with baselib_bg_default_circle_pic as placeholder) in two view holders, and loadImage for the video's first frame thumbnail. The library's loader is being cleaned up into shorter names: load, loadCircle, and loadRound. Once the old names go away, every caller has to move over, this file included. In this file that means three call-site renames. The arguments stay the same: context, URL, target view, and the placeholder where one is passed. I'm renaming rather than keeping deprecated aliases because leaving two spellings around is exactly the inconsistency being fixed.

Other callers need more than a rename. MyAliyunRecyclerViewAdapter2 and VideoCompanyFragment still import GlideUtils, so their imports switch to GlideLoader. SharePosterHelper and MyAliyunListPlayerFragment call loadRoundImage with the radius 10 before the placeholder. loadRound takes the placeholder first and the radius last, so those arguments must be swapped. Since both are ints, a missed swap would still compile and would silently use a drawable id as the radius. That makes the round calls the ones to check most carefully. Other files probably still need a search for leftover old names. A quick manual or UI check should confirm that avatars still show as circles with the placeholder, and that poster covers keep their 10-unit corners.